The auto-download tests are order-dependent. Download state is shared across the whole app, so an edition download left running or left stored by an earlier test can affect the next test. Each test should start with no download in progress and no leftover catalog.

AutoDownloadTest builds the job the way the object graph injects it and checks what the download does. DownloadManager instances read app-wide state, though. If one test starts a download of the velrotor edition with id 1006, that download can still be running, or its catalog can still be stored, when the next test starts. The assertions about isDownloading or a missing download then depend on test order. Resetting inside each test would spread that cleanup across every test, so I'll put it in a single @Before method.

The method polls DownloadManager().isDownloading every 20 ms, for at most 10 seconds past the current time. Then it calls deleteCatalog with a Catalog for velrotor 1006 whose other fields are empty strings. The time limit keeps a stuck download from hanging the test suite. I still need to check that deleteCatalog only matches on source and id, so the empty fields don't matter. It should also do nothing when there is no catalog to delete. The existing tests need no changes, and they should then pass the same way in any order.